Robolectric tests press buttons with performClick, which fires even when the button is off screen, has no size, or is covered by another view. That hides layout bugs a real user would hit. Tests need a way to press a view as a finger would, so an unreachable button fails the test.

Today the shared test helpers have waitFor and looper idling, but nothing that touches the screen. Tests call performClick on the view directly, which runs the listener no matter where the view sits. A Continue button pushed below the window, a Save button of zero size, or one hidden behind an overlay would still pass. I want a helper that finds the view's location with getLocationInWindow and aims at its centre, at half its width and height. It then sends ACTION_DOWN and ACTION_UP through view.rootView.dispatchTouchEvent, so normal touch dispatch picks whatever lies on top at that point. After that it idles the main looper so the click's effects are done before the test asserts. I prefer this to checking isShown or the view's bounds by hand, because real dispatch covers overlap with no extra logic.

Callers need to change. The running record test's Continue press moves to the helper. The drawer test's edit-profile step uses it for the Save/Edit button before and after filling the fields. After the first tap it checks that the button text flips to "Save", and after the second that the shown name updates. If the view is hidden or zero-sized, the tap should simply not reach it, and the test's next wait or assert should fail.